The AppSummaryDto serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from bare decoders and encoders packages. It also asks shouldEncodeElementDefault about defaults without saying which element it means. An encoder therefore cannot decide per field whether to write a default name, description or published value. The serializer should work against the library's real encoding types, and default handling should be decided for each element.

Right now AppSummaryDto's $serializer always writes id at element 0. Name, description and published are written only when shouldEncodeElementDefault(desc) returns true or the value differs from its default. The defaults are "" for name, null for description and true for published. The library's CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an element index. The one-argument call cannot answer per element, and the decoders and encoders imports point at packages I expect not to resolve. Both come from kotlinx.serialization.encoding, so I import CompositeDecoder and CompositeEncoder from there and pass indices 1, 2 and 3. Each index has to match the index given to the encode call that follows it.

I keep the existing "or differs from the default" conditions rather than always writing every field, so the output stays compact. AcceptedFileTypeDto, AppDetailDto and PaginatedAppsDto get the same treatment. AcceptedFileTypeDto also has an encodeElement followed by encodeLong pair that should become encodeLongElement. A test should encode a summary holding only defaults and check that only id appears. It should also check that an encoder set to encode defaults gets all four elements, and that the output round-trips.